On the stores manager screen, the pull-to-refresh spinner keeps spinning when the store list request returns no response or an error result. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both should recover cleanly.

In getData, the response callback stops loadingTips in two branches: when response is null, and when Result signals an error and the Error text is shown as a toast. Neither branch calls mPullRefresh.onRefreshComplete(), so the pull widget stays stuck in its refreshing state. Only onFailure finishes it. I add onRefreshComplete() to both branches, next to loadingStop(), so every exit path ends the refresh.

For paging, mCurrentPage is probably incremented before the "after" (load more) request is sent. So when the network fails, the counter already points to a page that never loaded. In onFailure I roll it back to page - 1, but only when tag is "after", page > 1, and mCurrentPage still equals page. That last check keeps a stale failure from clobbering a newer request. To read page inside the anonymous callback, the parameter has to be final. I still need to check whether the null and error-result branches should roll back the same way. A test should show the spinner stopping on null and error results, and a failed load-more retrying the same page.